On the files privacy info screen, the Close button and the "learn more" privacy policy link sometimes do nothing. If the remote privacy info is missing, malformed, or an empty list, setup fails partway. The button is then left without its label and without any tap handling, so users cannot close the screen with it or reach the privacy policy. The Close button and the policy link should always work, whatever the remote config holds. When the data is bad, only the privacy info list should be affected.

Right now `initUi` does everything inside one try block. It activates `AppConfig`, parses the JSON array from remote config, builds the `FilesPrivacyInfo` list, submits it to the adapter, and only at the end sets the `btnClose` text and the click listeners for `btnClose` and `tvLearnMorePrivacyPolicy`. Any exception along the way lands in the catch, which only logs. The existing comment even notes that a failure skips the listeners. So a bad config leaves a dead Close button with no text and a dead policy link. There is also a needless trigger: the debug line indexes `filesPrivacyInfoJsonArray[0]`. On an empty array that throws, so even a well-formed but empty config takes down the whole setup before the loop runs.

The fix is to move the button text and both listeners ahead of the try block. They depend only on views and resources, not on the parsed data. I could add a finally block or a second try instead, but the wiring doesn't need exception handling, so setting it first is the simplest option. I'll also change the debug log to `opt(0)`, which gives null instead of throwing when the array is empty. The loop over `0 until length()` already handles zero elements. The comment should be updated to say the catch now only skips filling the list.

A test should load the activity with a missing key, invalid JSON, and an empty array. In each case it should check that `btnClose` shows the close string and finishes the activity when tapped, and that tapping the policy link triggers the navigation action. With an empty array, the adapter should still be set, with an empty list, because the loop no longer gets cut off.